The service detail rows in ViewTypeAdapter, and the click handler that opens a service's picture, still cast the first entry of a service's image list to String at every use. The image list should be treated as a list of URL strings, so each use reads the first URL directly without a cast. This keeps the code readable, lets the compiler check the element type, and removes redundant-cast noise. What is shown and opened must stay the same.

Right now, binding a service detail row reads the first URL from `getArrayListImage()` three times. It stores it in `detailViewHolder.url` and passes it to Picasso's `load` for both `image` and `image2`, and each read has an explicit `(String)` cast. PositionClickListener does the same when it puts the "url" extra for ShowPictureActivity. These casts only make sense if the list is untyped. I expect `getArrayListImage()` to give back a list of strings, which probably means the casts are redundant and only hide the real element type. I'll confirm the declared return type in ItemService before I drop them. Once they are gone, the compiler checks the type at each call site, so an unchecked cast can no longer mask a wrong element.

I'm removing the casts at the call sites rather than wrapping the access in a helper. Each use is a single expression, and a helper would add surface for no gain. The local `arrayListImage` is still declared as a raw `ArrayList`. I'll leave that as it is unless its consumer needs a typed list. In FactorAdapter, the `(ActivityResultAdapter)` cast on `this.listener` goes for the same reason, probably because the field already has a type that fits `ItemClickListener`. I still need to verify that. Behavior should not change. An empty or null image list still throws at `get(0)`, exactly as before, and that is not addressed here. A test should bind a service row whose image list holds a few URLs. It should check that `detailViewHolder.url` and both Picasso requests use the first URL, and that a click puts that same URL into the bundle.